The app's shared runtime settings (the ad switches for each screen, the cached native ad and the back-press counter) live in an object named c_2 under the com.bumptech.glide package. Its fields have single-letter names like a, A, H, z, d, w and C. Call sites in the sound screen's back handler, the main screen, the guide and others cannot be read without looking the fields up, and the Glide package makes them look like part of the image library. Move these settings under the app's own package with descriptive names, keeping ad behaviour unchanged.

In SoundClickListener's back branch, c_2.a is bumped on every press, and the exit dialog appears only when AdsManager.getInstance().isFullAds() holds and the count is odd. Inside the dialog, c_2.A gates whether the native ad is shown, alongside consent, network and isFullAds. c_2.H holds a cached NativeAd: if it is set, it is inflated into adContainer right away; otherwise a fresh load is requested. None of those names say what they mean. The only clues are comments, and the package misleads.

I'll use an AppConfig object in the app's root package, with names that carry their meaning: backPressCount, isLoadNativeBack and nativeAllAd here; isLoadNativeExit, isLoadNativeHome, isLoadNativePermission, isLoadNativeGuideFirstOpen, isLoadBannerAll, isLoadInterDetailSound and isLoadInterGuide elsewhere. I considered adding typealiases or leaving c_2 in place with better comments, but that keeps the Glide package confusion and doubles the names for each field. A clean rename is simpler. Every reader and writer has to move together: MainActivity writes nativeAllAd in onResume and reads it here, and the odd-count check relies on a single shared counter. So MainActivity, PermissionActivity, GuideActivity, DetailSoundClickListener, MainClickListener and the rest of the files need the same import swap. Comments that cite c_2 fields also need updating. Wherever the remote config values are assigned probably needs a look too, so the old object is no longer written anywhere.

Behaviour must not change. The increment still comes before the parity check, so the first press still shows the dialog when full ads are on. The null check on the cached ad still picks between binding it and loading a new one. Useful tests: with full ads on, the dialog appears on alternating presses. And when AppConfig.nativeAllAd is set, populateNativeAdView receives that exact ad and no new load is requested.